The HTTP response callbacks in the discovery screen name their parameters arg0 and arg1. This applies to the parseResponse overrides and the helper methods they call for the hot-slide and advertise requests. A reader cannot tell which parameter is the raw JSON body and which is the failure flag without looking up the handler's base class. The same anonymous names appear in the other fragments' response handlers. The parameters should have descriptive names that say what each value is. This is a readability change only. Request behavior, parsing and the toast shown on malformed JSON must stay exactly as they are.

In this fragment, two anonymous BaseJsonHttpResponseHandler subclasses override parseResponse(String arg0, boolean arg1). One is for HotSlideInfo from the getFindList request and the other is for AdvertiseResultInfo. Each forwards both arguments to a local helper, parseHotSlides or parseAdvertiseResult. The helper runs Gson over the string inside a try block. On JsonSyntaxException it prints the stack trace, shows a toast and returns null, and onSuccess treats that null as nothing to show. Neither helper reads the boolean. The names arg0 and arg1 carry no meaning, so the code is harder to follow than it needs to be.

I'll rename the parseResponse parameters to rawJsonData and isFailure, and pass them through under those names. In each helper, the string parameter also becomes rawJsonData, because the Gson call uses it and a clear name helps there. I'm leaving the helpers' unused boolean named arg1 for now. That keeps the edit small, and the parameter could later be dropped or renamed on its own. The parseResponse overrides get the full rename because they are what a reader compares against the library's signature. I'm not touching the method signatures themselves or the parsing logic. The same approach is going into the other fragments' handlers, which have similarly uninformative names. Some of those rename onSuccess/onFailure parameters to statusCode, headers, throwable, rawJsonData and errorResponse, so the naming matches across files.

Parameter names in an override have no effect on dispatch in Java, so the override still matches the base class. The @Override annotations stay in place and will catch any slip that changes a parameter type. The only real risk is a stray reference to arg0 left behind in a method body. In that case the code either fails to compile or, if a same-named variable happens to be in scope, reads the wrong value. I'll check that every use of the string parameter in these methods now uses the new name.

No behavior changes, so no new test is needed. A compile check plus the existing flow is enough to confirm it. Valid JSON should still populate the slides and adverts, and malformed JSON should still produce the toast and a null result that onSuccess skips.